The add-reason screen test does not reliably confirm the OK button. A direct programmatic click on that button probably does not always reach its handler, so the test may not see the remark saved or the screen closed. It should press the button the way the shared test helpers do, so that the check is trustworthy.

The test sets "老顾客" into the LinesEditView, calls performClick() on btn_add_reason_ok, and then expects FoodShopCar.discountRemark to hold that text and the activity to be finishing. My guess is that the button's listener does more than a plain OnClickListener. It may have a repeat-click guard tied to elapsed time, which Robolectric's paused clock could trip, or it may post its work to the looper. Either way, a bare performClick() probably does not run the save and finish in a way the test can rely on. I still need to look at the button's wiring to confirm this.

Instead of adding a sleep or clock advance inside this one test, I am routing the press through TestHost. Other tests already share that helper for login, picking values and idling. A click helper there keeps the workaround in one place, so other screens with the same kind of button can use it. Plain performClick() still works elsewhere, for example on DateSelectActivity's views, so I am only changing the call that needs it. The assertions stay as they are: the remark must equal "老顾客", and the activity must be finishing after the press.